The call sites of the shared request helper use a mix of parameter names: request, executor, action, requestApi, requestAction, with error, onError, failCallback and onFailed for the failure handler. Some also pass extra arguments such as showDialog or scope. The collect screen's two requests should use the same single naming as the rest of the codebase, so callers read alike and keep compiling.

In CollectViewModel, both the GetCloudVideo and GetParagraphOptionList branches call requestData with request, showDialog = false, success and error. Other view models now use requestBody, success and fail for the same helper, so I am aligning these two calls with that set. The showDialog argument goes away because the agreed call shape has no such parameter. I should check that no dialog was shown by default, since these calls previously asked for none.

Both failure handlers are empty, so the failure argument probably being nullable elsewhere (other callers use it?.localizedMessage) does not matter here. The success bodies stay as they are. GetCloudVideo still forwards pageList and errorCode, which may be null, and GetParagraphOptionList forwards data as it comes back. Some callers add !! to the API result. I need to check whether listVideoCollections and listVideoCollectOptions return a nullable type that requestBody would refuse. A test should confirm that both states are still sent, with null values included.